The chat room's "load older messages when you scroll to the top" listener does not build. It extends a RecyclerView nested type that does not exist in AndroidX and calls layout-manager methods under short names the library does not have. The same kind of breakage runs through the rest of the project's RecyclerView, LiveData and Glide usage, so the app cannot compile. The listener should use the real AndroidX RecyclerView API and keep its behaviour exactly as it is. Scrolling to the top of a non-empty chat and letting the list settle should still decide, as it does today, whether to fetch more history.

The class extends RecyclerView.r_2 and types its layout-manager references as RecyclerView.m_2. It asks the LinearLayoutManager for b1() and asks each manager for K(). None of these names exist in the AndroidX RecyclerView API, so the file fails to compile. From how they are used, the meaning is clear. The listener overrides onScrollStateChanged, so the base class is RecyclerView.OnScrollListener. b1() is compared to 0 right after the scroll goes idle, which makes it findFirstVisibleItemPosition(). K() is checked to be greater than 0 and stored into lastItemCount, which makes it getItemCount() on RecyclerView.LayoutManager. The other files need the same mapping: j on the RecyclerView becomes addOnScrollListener and j on the LiveData becomes setValue, D0 and j0 become scrollToPosition, and RecyclerView.e becomes Adapter. The ChattingRoomActivity constructor for LinearLayoutManager also has to take a context.

I am renaming only. The control flow stays as it is: the null checks on activity.layoutManager, the ub.k_2 calls and the interval branch. The ub.k_2.f and ub.k_2.n helpers also have unclear names. Since they sit in the same throw-on-null pattern, they probably need the same treatment elsewhere and still need a look. I am not rewriting the nested if/else chain into something tidier. A structural rewrite would mix a behaviour change into a compile fix and make both harder to review.

The time check compares against a literal 0 rather than a stored timestamp, and lastItemCount only updates on the skip branch. Both look odd and deserve their own look, but they are out of scope here. A test should scroll a chat list to position 0 and report SCROLL_STATE_IDLE (0). It should check that the listener reads the first visible position and the item count through the real API, and that an empty list is not treated as loadable.